The highlighted regulations row in the internal regulations screen no longer compiles. It still calls view-model helpers to open a document and load the next page, and it passes argument names that the pagination helper no longer takes. Tapping a card should open that document, and scrolling to the end should load more highlighted content.

Right now a tap on a highlighted card calls viewModel.openCategory(content). The RequestNextPage call passes maxIndex, currentIndex and onLoadNextPage, and its callback calls viewModel.loadNextHighlightedPage(). The rest of this screen now talks to InternalRegulationsViewModel only through setEvent with Event values. The search item sends OnValueChange, OnSearch and OnClearInput, and the pull-refresh sends OnRefresh. This row should follow the same pattern, so I'm not adding back direct methods. A tap will send Event.OnDocumentClick(content). Paging will send Event.OnRequestNextPage(true). Both assume those event cases exist in the view model's Event type, and I still need to confirm that.

RequestNextPage probably now takes lastIndex, actualIndex and onRequestNextPage, so I'm renaming the arguments to match. The values stay as they are: highlightedContent.lastIndex and the item index. RequestNextPage runs for every card that gets composed, and lastIndex grows as pages are appended. A test should check two things. A click on a card sends OnDocumentClick with that card's content. Reaching the last index sends OnRequestNextPage(true) and does not send it for earlier indices, though the exact condition inside RequestNextPage still needs a look.